In the class that shows a maths problem, the two labels holding the operands are called `append1` and `append2`. The names are misleading. The problem can show different operators, and the values in these labels come from `getFirstNum()` and `getSecondNum()`. "Append" suggests string concatenation or addition, not "the first and second number of the problem". Anyone reading the layout or refresh code has to work out what each label means. The field names should say plainly which operand each label shows, and the pane's visible behaviour should stay exactly as it is.

The pane holds five labels: `topic`, `append1`, `operator`, `append2` and `equals`. In `init()`, `append1` gets its text from `problemGenerator.getFirstNum()`. It is a 60 by 60 label placed at y 240 and centred at a sixth of the width, and the comment says that for 800 it starts at 103. `append2` takes `getSecondNum()` and is centred at half the width. The refresh method at the bottom updates both labels again from the same getters, along with the bean visualisation's `setBeans1` and `setBeans2`. So each label has one fixed meaning, first operand and second operand. Only the names hide it.

The fix is a pure rename. The names that match the getters are `firstNum` and `secondNum`, so a reader sees the pairing at once: `firstNum.setText("" + problemGenerator.getFirstNum())`. I did think about names like `operand1`/`operand2` or `leftLabel`/`rightLabel`. Mirroring the generator's own vocabulary is the least surprising choice, and it keeps the field and the getter visibly linked. A field called `firstNum` holding a `JLabel` and not an int could mislead a little. But `topic`, `operator` and `equals` are already named for what they show, not for being labels, so this follows the file's own convention. Adding a "Label" suffix only to these two would be inconsistent. I'm also not changing `setBeans1`/`setBeans2` on the visualisation. That is a different class, and renaming it widens the change for no gain here.

Every reference has to move together: the two field declarations, the two constructor assignments, the whole setup block for each label in `init()`, and the two `setText` calls in refresh. Java fails to compile on any missed reference, so the compiler catches gaps. The fields are private, so no other file can name them and nothing outside this class needs updating. I'll still search the project for `append1`/`append2` in case a comment or a reflective lookup mentions them, which is unlikely. The positioning comments ("The first number is centred at a sixth of the width…", "The second number is centred at half the width…") already describe the labels by their meaning, so they stay correct as they are.

Nothing about behaviour changes. The alignment, null background, font, 60 by 60 size, bounds math, `add(..., 0)` layering and refresh order all stay the same. There are no edge cases beyond making sure the first and second labels don't get swapped during the rename. That would swap on-screen positions and values. I'll check each renamed call against the getter it uses and the x position it computes.

For tests, the useful check is that after construction and after a refresh, the label at width/6 shows the generator's first number and the label at width/2 shows the second. That pins the mapping the new names now state. Since the fields are private, a test would probably find the labels through the pane's components by position, not by field name.